Error toasts across the view models go through a helper in com.prisalin.app.util. Some callers pass the throwable in as an argument (getErrMsg(it)), while others call it on the throwable (it.getErrMsg()). Having two spellings for one lookup makes the code harder to read and to search. The goal is a single, property-style way to get a throwable's user-facing error message, used the same way at every call site.

Today AddressBookViewModel shows failures with showToast(getErrMsg(it)) in each of its execute error callbacks. That covers loading the address list (twice), a call that reloads page 1 on success, deleteAddress and batchDeleteAddress. PayInfoViewModel and SendExpressViewModel use the same argument form. InsuranceEditViewModel and UserViewModel call it.getErrMsg() instead. I'm switching to a Kotlin extension property, errMsg, on Throwable and importing com.prisalin.app.util.errMsg everywhere. Reading it.errMsg is plain, and it matches how Kotlin exposes derived values.

Behaviour should stay the same as long as errMsg resolves the message the same way the old helper did. That definition lives in the util package, and I still need to check it there. In SendExpressViewModel the parameter is nullable, so I keep e!!.errMsg there rather than quietly changing how a null is handled. The edits are mechanical: each import and each call site across these view models, plus anything else in the project that still refers to getErrMsg. Leftover references will fail to compile, so a full build tells me the rename is complete. The one test worth writing pins down that errMsg returns the same string the old helper gave for typical API and network exceptions, and for a throwable with no message.